The tips screen currently stays up until the player presses play; it never moves on by itself. It should advance to the splash screen after a few seconds if play isn't pressed. Once the player has pressed play and the screen has closed, the splash must never pop up over the game.

Right now TipsActivity creates a Timer and a TipsTimerTask as fields, but onCreate never schedules the task. Only the play button, wired through onClick, moves things forward, so the tips screen waits indefinitely. The task object already exists, and access$000 already opens the splash without the exit dialog, so all that's missing is scheduling it. I'll schedule timerTask once in onCreate after the play button listener is set, with a delay held in a named constant of 3000 ms rather than a bare number.

The important edge case is the player pressing play, or the activity finishing some other way, before the delay ends. The pending task would still fire and open the splash over the game. finish() is currently empty apart from calling super, so I'll cancel the timer there. Cancelling also stops the timer thread. A test should check that the splash opens after the delay when nothing is pressed, and that it never opens once finish has run. Whether onClick reaches finish() still needs a look, and TipsTimerTask probably needs to post to the UI thread.